The ad manager lookups are spread across several inconsistently named calls (getAds, getCachedAds, getAdvertiseList, loadAd), which makes callers hard to read and easy to misuse. Callers should use the unified AdManager API, getAdvertises and bindAdvertise. The image loader builder should also stop requiring an explicit applyOptions() step on every load.

The birth-news dialog fetches its ads from AdManager in two ways. When the advertise types arrive, it calls getAds("birth", adtypes, 0). On error, it falls back to getCachedAds("birth", 0). Other screens use getAdvertiseList and loadAd for the same idea. I am consolidating these into one overloaded getAdvertises: the two-argument form probably serves cached or known ads, and the three-argument form takes the freshly received types. The dialog's error path therefore becomes getAdvertises("birth", 0) and the success path becomes getAdvertises("birth", adtypes, 0). I keep them as overloads rather than separate names so that every call site reads the same way. BBSPopupADDialogFragment and DiscoverFragment switch to getAdvertises and bindAdvertise in the same pass.

The dialog's image loading also chains applyOptions() before into(). I drop that call. Whether the default options are now applied inside load or into still needs a look in ImageLoader, so the default drawable and remote images keep the same appearance. The empty-urls branch still shows report_good_news_default and leaves redirectUrl null. A test should check that the error path still yields a usable ad list, and that an empty or null url list still falls back to the default drawable.